When a player is on a seat, the room screen treats micState 10 (the open seat) as muted and every other state as live. So a self-muted (20) or forbidden (21) player's voice still goes out, and reopening the seat silences it. Only an open seat should send audio.

Today, when voiceRoomInfo.ownerMic is present, muted is computed as micState == 10. That is exactly backwards: 10 is the open seat, 20 is self-muted and 21 is forbidden. The intent is that "not muted" drives the microphone, the ear return and the sound card. I also need to look at chatPrimaryMenu.showMicVisible. Its second argument is probably the "open" flag, so it gets !muted. I'm flipping the test to micState != 10 rather than listing 20 and 21. That way any state other than an open seat stays silent by default. setOnMic(true) and the owner/down-mic icon logic stay as they are.

The same inversion appears elsewhere and needs the same fix. VoiceRoomFloatWindowManager.syncAudioWithMic also treats 10 as muted. The party-game config reports the microphone as on when the state is 20; it should be on for 10. Tests should check that the RTC engine sends audio (local audio enabled and not muted) only while the seat is 10. That means toggling 20 and back to 10 from the bottom-bar mic button, an owner forbid to 21, and the same forbid and allow while the room is minimised to the floating bubble.